calculateRemainingTime carries dead weight: it builds a full date-time formatter and defines a local helper that formats the start date, but neither is ever used. That clutter makes the function harder to read and does pointless work on every call. Remove it without changing the returned text.

calculateRemainingTime logs the start and current dates, then formats startDate with DateFormat.getDateInstance() as its fallback string. Depending on the difference in days, it may replace that with a string like "N day_full", and it returns the result. Along the way it also builds dateTimeFormat with getDateTimeInstance(MEDIUM, FULL) and declares a nested getFormattedDateTime that formats startDate.time. Nothing calls that helper, and nothing else reads dateTimeFormat, so both are leftovers. I'm deleting them outright rather than wiring them into the output, because using them would change the user-visible string the function returns.

The branching on the day difference, the log line and the fallback formatting all stay exactly as they are. Other files are changing too, so I still need to check that no caller expected a full date-time string from here. Any existing test of the returned text for the fallback and day-count cases should pass unchanged.